The Retrofit service interface for our API has been renamed from ApiService to MakaApi. The Dagger factory that supplies this service to the app object graph still declares and returns ApiService, so the build breaks and nothing can be injected. The factory needs to provide MakaApi instead, with the same behaviour as before.

NetworkModuleApiServiceFactory implements Factory<ApiService>. Its get() asks okHttpClientProvider for a client and passes it to module.provideApiService. It wraps the result in Preconditions.checkNotNull, so a null result throws with the "Cannot return null" message. The static create() returns a Factory<ApiService>. NetworkModule's provideApiService now returns MakaApi, built with a Gson converter from GsonConverterFactory, so this factory's type no longer matches it. The import, the generic on the class, the return type of get(), the type witness on checkNotNull and the return type of create() all have to become MakaApi.

I keep the class name and the method name provideApiService as they are. Renaming those would also mean touching DaggerAppComponent and anything else that refers to them by name. Nothing changes in behaviour: the provider is still queried on every get(), and the null check stays. A quick test should confirm that get() returns the MakaApi that NetworkModule produces for the provided client, and still throws NullPointerException when the module returns null. Any remaining references to ApiService elsewhere probably still need a look.